Network calls in view models go through several differently shaped versions of the same launch helper: a free function taking the scope, positional lambdas, and mismatched parameter names. We want one consistent, clearly labelled way to launch requests, so each call site reads the same and is harder to miswire.

Today `getList` calls a free `netLaunch` with `viewModelScope` as its first argument and blocks named `prepareBlock`, `request`, `requestSuccess` and `requestFailed`. Other view models reach the same helper as a scope extension, but with unnamed positional lambdas or with yet another naming (`loading`, `block`, `error`). Some success lambdas take a single `it`, others take a pair. With positional lambdas it is easy to put the success and failure blocks in the wrong order. I am moving every caller to the extension form with named `before`, `async`, `success` and `fail` blocks. Success always takes the data plus a second value, which these callers ignore. Naming the blocks lets a call leave out `before` when there is nothing to show first.

Behaviour here must stay exactly the same. The loading layout shows first. Both outcomes hide it before doing anything else. A null response or an empty list takes the empty-layout branch and leaves `updateListMuLd` untouched. A non-empty list is posted. A failure shows the error layout and toasts the message.

The other view models need the same edit. The old overloads in the core extension probably go away, but that still needs a look.

A test should cover four cases: a success with null, with an empty list, and with a non-empty list, plus a failure, checking the layout state and the toast message in each.